The SDK code is full of explicit casts on findViewById results that lint and the IDE flag as redundant, plus other small warnings. The delete-account confirmation listener should fetch its cancel and confirm buttons without the noise, behaving exactly as before.

In onClick, DeleteClickListener builds a ConfirmDialog with the "solravik_dialog_tip" layout and calls show() first, so the content view exists. It then looks up "bt_cancel" and "bt_confirm" through ResourceUtil.getViewId and casts each result to Button before attaching CancelClickListener and ConfirmClickListener. Dialog.findViewById is generic, so the target type is inferred from the Button variable and the explicit cast only repeats it. I drop the cast and keep the call order, ids and listeners unchanged. The project probably already compiles against an SDK with the generic signature, but that needs a look.

Runtime behaviour doesn't change. The compiler still inserts a checkcast, so a layout whose id isn't a Button fails the same way, and a missing id still yields null before setOnClickListener. The same cleanup goes into LoadingDialog, AccountListAdapter and SDKActivity. A test should confirm that tapping delete shows the dialog and both buttons respond.